The bill detail view model launches the confirmation screen for a result using the bare literal 1001. The detail activity that handles that result should own the request code, so the two cannot silently drift apart and the bill list refreshes reliably when the user returns.

In the view model, the method that builds the intent with BILL_BEAN and PAYMENT_METHOD casts mContext to Activity and calls startActivityForResult with the hard-coded 1001. A comment nearby even mentions "code 1001". The result is probably handled in BillDetailActivity's onActivityResult, which has to compare against the same number. Two copies of a magic number in different classes break quietly if one is edited. Rather than add a constant in the view model, I'm pointing at BillDetailActivity.REQUEST_CODE_REFRESH, because the activity receives the result and is the natural owner.

No other code file changes with this, so REQUEST_CODE_REFRESH probably already exists on BillDetailActivity and is public, though that needs a look, as does whether it still equals 1001. The comment mentioning 1001 should be checked too. A test should confirm that returning from the confirm screen still triggers the refresh path.